The fine-adjust arrows beside the clip start and end marks do not behave like dragging. A tap moves the mark straight away, before the range check that a drag goes through, so a tapped mark can end up somewhere a drag would not allow, such as past the other mark. Each tap should propose a time 0.1 s away, clamped to 0..total, and let the normal check decide. Also, setting a null list on the view crashes it. It should be handled without crashing.

Each of the four arrow listeners (ivClipStartBack, ivClipStartForward, ivClipEndBack, ivClipEndForward) computes the nudged value and assigns it to startTime or endTime. It then copies that into mCurTime and mCurDragTime and calls handleOnDragDest with the matching drop view and closure. The comment says the tap should go through the same range check as a drag. But the real mark has already been overwritten by then, so whatever handleOnDragDest decides, the value is probably already committed. That is the cause: the assignment happens before validation, not after it.

The fix is to put the clamped value only into mCurDragTime, the candidate a drag also works with, and mirror it into mCurTime. The base value still comes from the current startTime or endTime, and the clamps with max against 0.0 and min against mTotalTime stay. I don't want to copy range logic into each listener, because the check already lives in handleOnDragDest and the closures. I still need to confirm that handleOnDragDest, or the closures, write startTime and endTime when the candidate is accepted. Otherwise the arrows would stop moving the marks at all. A test should tap start-forward with the start right next to the end and expect the start not to pass the end. A normal tap should still move the mark by 0.1 s.

In the list setter, list!! throws when list is null and ListUtil.equals reports a difference. Using list?.let stores null in mList and skips discView.setData, while mPos is still updated. A test passing null should not crash. It is worth checking whether other code assumes mList is non-null.